AdKitTestInterceptor's static Companion field is typed as a separately named AdKitTestInterceptor$Companion class, which probably does not resolve cleanly from source. The class should declare its own companion so it compiles and initialises on its own, matching AdKitTrackRepositoryImpl.

Right now the Companion field is declared with the type AdKitTestInterceptor$Companion and is built with new AdKitTestInterceptor$Companion(null). That type is not declared inside the class. Whether it exists anywhere else as a usable class still needs a look, but the dollar-sign name is unlikely to hold up. The fix is to declare a nested static final class Companion and point the field at it. I want to keep the existing call shape, new Companion(null), so I'm giving Companion two constructors: one with no arguments, and one that takes a kC and ignores it. The null matches that second constructor without ambiguity because it is the only single-argument one. If another one-argument overload is ever added, that null will need a cast.

I could instead drop the argument and write new Companion(). I'm keeping the kC form because AdKitTrackRepositoryImpl gets the same nested Companion with the same two constructors, and other classes probably follow the same pattern, so the companions stay consistent. The companion has no state, so the interceptor's behaviour shouldn't change. A test should confirm that the class initialises, that AdKitTestInterceptor.Companion is non-null, and that intercept still passes the response from chain.a to AdKitNetworkTestValidator and returns it.